When writing the destination file fails partway, the output stream is never closed, so the handle stays open and the half-written file can stay locked for later retries or cleanup. The stream should always be closed. A nearby comment about directory creation order is also misleading.

The method collects missing directories by walking from the target up through getParentFile, so index 0 of need is the deepest and max-1 is the outermost. The loop runs from max-1 down to 0 and calls mkdir, so creation starts at the outermost directory. The comment says "from the farthest down", which states the opposite, so I'm correcting it to say "outermost". The real defect is in the write: the code opens a FileOutputStream on dest, writes answer from offset for len bytes, and then calls close. If write throws, close never runs and the handle leaks.

I'm using a plain try/finally rather than try-with-resources. The surrounding code uses raw collections with casts such as (File)need.get(i), so it probably targets an older Java level, and try/finally works there. The exception still propagates as before, so callers see the same failure. There is one edge case: if close throws inside finally, that exception hides the original write error. I accept that here. Other places in the project are getting similar stream closes. A test should force a failing write and then check that the destination file can be deleted or reopened.